The information detail view holder no longer compiles against the renamed shared code. The webview helper is no longer reachable as a top-level `showWebView` extension. The article detail's like flag is also now exposed as `isLike`, not `like`. The holder should build again and keep showing the webview and the correct like state on detail pages.

Right now `InformationDetailViewHolder` imports `com.meldenix.gold.common.util.showWebView` and calls it as an extension on the `ProgressWebView` it builds from the host context. The shared util now has to be reached through its file-level class, `AnalyticsHelperKt`. That is the form `ExclusiveDetailViewHolder` is moving to as well. So I switch the import to `AnalyticsHelperKt` and call `AnalyticsHelperKt.showWebView(webView)`, passing the webview explicitly instead of using it as a receiver. The call stays at the same point in `init`, so the scrollbar and settings setup after it are untouched.

In `bind`, `updateLikeState(detailModel.like, detailModel.likeNum)` has to read `detailModel.isLike`. The comment model now uses `isLike`, and the detail model probably follows the same naming. I should check that its type and nullability still match the `updateLikeState` parameter. A quick check is to open a liked and an unliked article and confirm the like state and count render correctly, and that the webview still loads.